ChatCallbackAdapter declares itself as both an Rx Action1 and an Rx Func1, yet each role casts the same two fields to different types, so any one instance can only work in one of them. It should stop advertising itself as a Func1 while keeping its action behavior and the callFunction entry point.

Right now the class implements Action1 and Func1. Its doc comment admits that target and payload get cast differently depending on the entry point. callFunction casts them to ChatDataSource and ThreadLastMessageUpdatedResult and forwards to ChatDataSource.g. Because the type is also a Func1, any Rx operator that expects a function will accept an instance built for the action role, and that mismatch only shows up at runtime as a ClassCastException. I'm keeping Action1, dropping Func1, and removing the @Override on callFunction, since once the interface is gone the annotation has nothing to override. callFunction itself stays as a plain public method so direct callers keep compiling. I'm also rewording the doc comment so it matches the type.

Anything that currently passes an instance where a Func1 is expected will stop compiling. I still need to search the callers, and any I find should either wrap the call in a lambda or use a dedicated function type. A test should check that the action entry point behaves as before, and that callFunction, called directly with correctly typed fields, still forwards to ChatDataSource.g with the target, the payload and the argument.